The chat host test only checks that user data is null when no access token is stored. It should also check that the host reports a 401 in that case. Otherwise a regression that drops or changes the status code would go unnoticed.

Right now the test casts the result of host.fetchUserConfig() to UserConfigResult and asserts that userData is null before any access token is stored. That proves no user came back. It says nothing about why. The result probably also carries a status code, and an unauthenticated fetch should report 401. If the host returned some other status with a null user, or misreported the error, the test would still pass.

I'll compare the whole value against UserConfigResult(401, null) with assertEquals. That pins the status and the null user in one assertion, and it drops the cast, which would otherwise throw a ClassCastException instead of giving a clear failure. This relies on UserConfigResult having value equality and that constructor shape, probably a data class, which I need to confirm. assertNull is no longer used, so its import goes. The authenticated path after storing the token stays as it is.